After tapping the floating action button on the entity detail screen, it stays disabled until the action icons are rebuilt. If an action finishes without a rebuild, or the user comes back from a launched activity, the button stays greyed out and the user cannot retry or run another action. The button should become usable again once an action completes.

Right now the fab click listener disables the view to block repeated taps, reads the EntityAction from the tag, and calls handleAction. The only place that re-enables it is the icon rebuild. The result callback hides the progress bar for every code except 12. onActivityResult hides the progress bar for request code 1001. Neither of them touches the button. So any action that ends without triggering a rebuild leaves the fab dead. That probably includes failures, which are exactly the cases where a retry matters.

I'll re-enable fab wherever hideProgressbar already runs: in the result callback under the same "code != 12" condition, and in the 1001 case of onActivityResult. Tying the two together keeps the spinner and the button consistent. Code 12 keeps both the progress bar and the disabled state, because the action is still ongoing. I'll also update the listener comment. A test should check that after a non-12 result, and after returning with request 1001, the button is enabled again, and that after code 12 it stays disabled.